The codebase is full of noise that code inspections flag. View lookups through the base class helpers, such as `findChild` in fragments and `findView` in activities, are wrapped in casts to the target view type. Those casts are redundant once the helpers return the caller's expected type. Other spots have the same kind of clutter: an explicit `Iterator` loop where a plain for-each would do, `cond ? true : false`, `+ 0` offsets, and extra parentheses. I want these cleaned up across the fragments, activities and adapters, with no change in behaviour, so the code is easier to read and the warnings stop hiding real problems.

In the bookshelf fragment, `initContent` assigns `viewPager`, `bookNameView`, `lastUpdateView` and `recyclerView` by casting the result of `findChild`. The same pattern appears for `refreshLayout` in `initRefreshLayout` and for `pageIndicatorView` after the top books load. The casts are only needed if `findChild` returns a plain `View`. Once it returns a type parameter inferred from the assignment target, every one of these casts is redundant and the IDE flags it. So the real prerequisite is that `findChild`, and `findView` on the activity side, infer their return type. I still need to confirm in the base classes that both are generic before stripping the casts. Otherwise nothing will compile.

There is a second spot in this file. The delete handler in the shelf selection listener walks `bookAdapter.getData()` with an explicit `Iterator<BookHistory>`, but it never calls `remove()` on it. The loop only counts selected books and calls `deleteBook` for each one, so an enhanced for loop says the same thing more plainly. Once the loop changes, the `java.util.Iterator` import becomes unused and should go.

The edge case I care about is modification during iteration. The comment already says that adapter items are removed in each request's success callback, not inside the loop. Both loop forms iterate the same list through its iterator, so their behaviour on concurrent modification is identical, and this cleanup neither adds nor removes that risk. `selectedCount` still counts only items where `isSelect()` is true.

I'm choosing generic helpers over keeping explicit casts at each call site. Explicit casts at every site are exactly what the warnings complain about. A typed helper moves the check into one place, and a wrong type still fails at runtime with a class cast error, the same as today.

The same sweep applies elsewhere:
- the category, chapter list, details, home, hot sort and "me" screens get the same cast removals;
- `setFocus(i==1?true:false)` becomes `setFocus(i==1)`;
- `likePage + 0` loses its `+ 0`;
- comment item casts go away where the adapter already yields `CommentEntity`;
- stray parentheses around a price are dropped.

Since behaviour must not change, the tests to rely on are a clean compile, the existing screens still inflating their views correctly, and, for the shelf, a test confirming that deleting two of several selected books issues exactly two delete requests.